The tag-plus-message log helper is reached through `androidx.biometric.n0_2.m`, an unclear name in a biometric package that has nothing to do with logging. Call sites like SignInResultListener should reach a clearly named formatter that lives with the logging code, and log output should stay the same.

Right now SignInResultListener builds both debug messages, the success one and the error one, with `n0_2.m(CloudBackupGoogleAuthTag, ...)` and passes the result to `owner.logger.logDebug`. The helper's only job is to combine a log tag and a message, but it sits under `androidx.biometric` with a name that says nothing. A reader can't tell what it does, and logging code ends up depending on a biometric package. I'm giving that job to `LogFormatter.format` in `app.logging2`, next to `CloudBackupGoogleAuthTag` and `LogTag`, and switching every caller over in one pass. This covers the backup decoder, metadata storage, WalletConnect, Drive, integrity, verification and drops callers.

Several callers pass a `LogTag` directly while others pass `.tag`, so `format` probably needs to accept both forms, just as `m` does today. The `q0_2` metadata helpers used in the integrity and drops files stay where they are. A test should check that `format` gives the same string `n0_2.m` gave for the same tag and message, for both argument forms.